The channel-tap handler in YoutubeGuideFragmentPost casts each element of channelList.getData() to ChannelData before reading its channel ID. The cast is redundant, and it keeps an otherwise unused import alive. Clean this up so the click code is easier to read, with no change in behaviour.

When a channel item is tapped, the handler builds a Bundle. It puts the tapped channel's ID under "youtubechannelId" and logs the same ID before starting the activity. Both places fetch the element with channelList.getData().get(position) and wrap it in an explicit (ChannelData) cast. That cast is probably only needed if getData() returns a raw or untyped list. If ChannelModel declares getData() as a typed list of ChannelData, the cast does nothing, and the ChannelData import exists only to support it. I still need to confirm the return type of getData() before I drop the cast. If it turns out to be untyped, removing the cast would break compilation.

Once that is confirmed, I call getChannelId() directly on the element and remove the import. Behaviour stays the same. The surrounding try/catch still absorbs the failure when channelList has not been assigned yet, as the existing comment says. A simple check is enough: tapping an item after channels load should still pass and log the correct channel ID.